The purchase-screen test steps are stuck inside the purchase job test. Other tests on the same 采购入库 screens, the supplier job test in particular, need them too: picking a supplier from the search, editing a row's prices and quantity, ticking goods by name, reaching the goods list, and choosing a big and small class. Right now those tests would have to copy the code. I want these steps shared, so every purchase-flow test drives the screens the same way. When one of these tests fails I would also like to see the app's warnings and errors printed.

The shared base class for the purchase and supplier tests holds only a few generic helpers today. It can log in and tap 采购入库 (openPurchase), hand a result back to the previous activity (back), wait for a list to reach a row count (rows), tap a view found by its text (tap), and read a TextView (text). The purchase-specific steps sit in the purchase job test. That is why it imports EditDataActivity, PurchaseStorageSearchSupplierActivity, View, ShadowLooper and TimeUnit. Any other test in the purchase flow can't reach them without copying.

I'll move these steps up into the base class as static helpers so both job tests can call them. supplier opens the supplier search from the purchase screen and waits for the list to show 4 rows. It clicks the given position, where row 0 is the list header, and returns the result. edit presses a row's edit button in the order list (select_lv_data) and types the buy price, sell price and count into EditDataActivity. It then submits and returns to the purchase screen. A blank string should keep the field's value, so I'll say so in the comment. That is what the purchase test relies on when it edits row 1 with only a count. tick finds each named row and presses its checkbox. goods digs the ListView out of stock_list_ll_layout. pickClass opens the class panel, waits for 3 rows in the big-class list, picks one by position, and picks the small class by its name.

The tap path already skips the app's fast-click guard: it idles the main looper 600 ms, performs the click, then idles again. The new steps need that same behaviour on views they already hold, such as a row's edit button or checkbox, with no text lookup. So I'll split the idle-click-idle sequence out into press(View) and have tap call it once it finds its view. This is better than giving each helper its own looper timing. One place owns the delay, and the purchase test can press the trash button the same way. It does that today through a view-and-id tap overload.

Edge cases are mostly about lists that load asynchronously. That is why supplier and pickClass first wait on rows before they click, and why tick and edit go through the adapter's getView for a row, not through on-screen children. row(list, name) has to fail loudly when a name is missing. I need to confirm it does, since tick and pickClass rely on it. The small-class list is clicked straight after the big-class click, so probably that click fills it synchronously. I'll check that if it turns out flaky.

For failure diagnosis I'll add an @After method to the base class. It goes through ShadowLog's entries and prints any at WARN or above with a DBGLOG prefix, plus tag, message and throwable. It's a blunt aid and prints on every run, passing or not. I should decide later whether to keep it.

The purchase job test then drops its local copies and the imports they needed, and switches its trash tap to press. Its end-to-end flow is the real check. It picks the second warehouse and the supplier at row 2, deletes the third order row, edits both remaining rows, submits, and asserts the store's stock and unit price. If the helpers behave the same as before, that test still passes. The supplier test can then use the same helpers.